The movement list adapter, MvtAdapter, does not compile against the current shared code. It imports AppUtils from a package that no longer holds it. It extends a list adapter base under its old name. It also builds the signed amount text through an unclear android.support.v4.media helper instead of plain string handling. The adapter should compile against the current helper and base-adapter locations. Credits should still show "+ " and debits "- " before the formatted amount, so account and card movement lists keep working while the other list adapters move to the same base.

Right now MvtAdapter imports helpers.AppUtils and extends AdriaItemAdapter from app.recharge. The other adapters in the app are moving to app.helpers.AppUtils and to ItemListAdapter. This adapter has to follow, or the build breaks once the old names are gone. It already imports app.helpers.LayoutInflaterUtils, so the app.helpers package is clearly where the helpers live. In the binding code, the sign prefix for the balance comes from a.a("+ ").append(...).toString(). The `a` class comes from android.support.v4.media. Its purpose is unclear, and it only seems to hand back a builder for appending. I replace it with plain string concatenation, which gives the same "+ " or "- " followed by getMontantOperationOp_formatted(). That lets me drop the odd import completely.

I'm leaving the colour logic as it is. Credits ("C") only change the text colour to txtMainColor. Debits set colorRed on both the amount and imgIndicator. One thing to keep in mind: getSens().equals("C") would throw if the sens value were null. Both before and after, any value other than "C" falls into the debit branch.

Other adapters, such as HistoricAdapter and CreditAdapter, get the same base-class and import updates alongside this one. A test should bind a credit and a debit movement. It should check the text is exactly "+ " or "- " plus the formatted amount, and that only the debit recolours the indicator.